Tapping the call button beside a committee member's home phone number in an organization's member list does not place the call. Users expect it to dial that number, as the other phone buttons do. This matters because calling members is a main use of the list.

PurposeOrganizationActivity builds its StudyDetailAdapter with getApplicationContext() rather than the activity. The adapter's call handler probably uses that context to start the dial intent, and maybe to check or request CALL_PHONE. From an application context, starting an activity without FLAG_ACTIVITY_NEW_TASK fails, and a runtime permission prompt needs an Activity. I could add the new-task flag inside the adapter, but that would put the call in a separate task and still leave no Activity for permission handling. Passing `this` fixes the cause at the point of construction. Other adapters built with getApplicationContext() may need the same fix; I still need to check them.

The existing test already checks that a row with no home number hides ibtnHomeCall and tvPhoneNo. I will extend it. After granting CALL_PHONE through the shadow application, clicking Priya's ibtnHomeCall should start an intent whose action is Intent.ACTION_CALL and whose data is "tel:98250 44444". This confirms the number is passed unchanged, including the space.